The map screen for picking a destination address is called `AddressFragment`, which is too generic. It sits beside `FromAddressMapFragment` and the `ToAddressMap` destination, so the name hides its role. It should carry a name that matches the `ToAddressMap` screen, making the fragments easier to tell apart.

Today the `ToAddressMap` case in `MainActivity` builds an `AddressFragment`. That class extends `AddressMapFragment`, and its class comment describes it as the map screen for the address at slot addressNum, which writes the pick back into that slot. Its `onActionClicked` goes to `Navigator.openToAddress(addressNum)`. Next to `FromAddressMapFragment`, the plain name doesn't say it is the "to" map screen, so the fix is a rename to match the enum value: `ToAddressMapFragment`. I could instead rename the base class or merge the two subclasses, but that is a bigger change for a naming problem. A pure rename leaves behaviour as it is.

Everything that refers to the old name has to follow. That means the import and the factory case in `MainActivity`, plus the import and the `instanceof` wait in `AddressTest` after `Navigator.openToAddressMap(1)`. Any other references probably still need a search. The existing test is enough: it should still see the renamed fragment as the current screen and then read the address title after the map drag.